Screens need a back-press callback that removes itself automatically when its lifecycle owner (activity or fragment) is destroyed. Today callbacks added to the app's own back dispatcher stay registered until removed by hand, so a destroyed screen can keep intercepting back presses or leak.

BackDispatcher currently has only addCallback(OnBackCallback). It pushes the callback, adds a BackCallbackCanceller to callback.cancellables, sets a cancelToken and recomputes enabled state via d(). BaseActivity is moving from the platform OnBackPressedDispatcher to this dispatcher: its onBackPressed asks backDispatcher first and falls back to super. Callers probably relied on the lifecycle-aware addCallback(owner, callback) overload of the platform dispatcher, so I need the same overload here. That also explains the test updates, which now call onBackPressed() on the activity instead of the platform dispatcher.

I add an overload that registers the callback and then attaches a LifecycleEventObserver to the owner. On ON_DESTROY it cancels everything in callback.cancellables. I iterate over a copy because cancelling probably removes entries from that same list, and editing a list while looping over it would break the loop. I don't go as far as the platform version, which only enables the callback while the owner is started. Destroy-only cleanup is enough for now. A test should check that after the owner is destroyed, a back press no longer reaches the callback and falls through to super.onBackPressed.